The audio cache service misbehaves around cache switches and shutdown. Items queued before a cache file is first named disappear once it is named. A download that fails after the cache has switched to another file stays pending and keeps the service in the foreground. A delete that finishes after the service is destroyed is never broadcast. Each of these should behave as it would without the switch or shutdown.

Today switchCache, when no cache is registered under the new name, installs a fresh empty AudioCacheMap and starts a loader. Whatever sat in the outgoing map, such as a QUEUED item set before any name was given, is simply dropped. Merging the outgoing entries into the new map when save is set keeps them. I prefer that to waiting for the loader's merge, because the loaded file cannot contain items that were never saved. The download handler has a similar problem: it treats a result as belonging to the current cache even when the cache file changed mid-flight. Autoplay should only fire for a current item, and the updater's SAVED path should handle the other file. A failure in that case still has to clear the pending entry and stop the foreground.

I need to check that the delete callback broadcasts DELETED with TO_PATH even after the service is destroyed, and that the file actually goes away. The tests should pin exactly these three outcomes: the item's state survives naming, isPending is false with the foreground stopped, and the DELETED broadcast arrives after destroy with the file gone.